The camera preview fragment still calls an unclear accessor, E(), where it needs its host activity. It also reads the user id for recorded video names from Session2.user, while the rest of the app now reads the signed-in user from Session2.userProfile. The fragment should use the standard fragment accessor for its activity and the same session profile as the other screens. Then it builds against the current session and support APIs, and video files carry the right user id.

The fragment reaches its activity through E() in four places. onCreateView stores it in the activity field. The close and resume paths use it to get the package manager for the "Standby" broadcast receiver query. showSnackbar checks it for null before touching the coordinator layout. What E() is, is unclear. A fragment already has getActivity(), and the sibling screens in this cleanup switch their own odd accessors to the named support-library calls. Replacing E() with getActivity() keeps each call site's meaning and gives it a readable, standard source. The same goes for the video file name, which today builds VID_<id>_<timestamp>.mp4 from Session2.user.id. The other controllers are moving from Session2.currentUser and Session2.current to Session2.userProfile, so the session field this fragment reads is probably the same stale name and should become Session2.userProfile.id.

I don't add new guards. showSnackbar keeps its existing null check on the activity. The receiver queries in the close and resume paths keep calling through the activity without a check, as they do today, so their behaviour on a detached fragment is unchanged. The name still has seconds resolution, so I leave that part of the format alone.

Other files move in step: ServiceError's package, the errorType field becoming type, SOAP types, and Session2 users elsewhere all need to agree. A quick build should confirm nothing still references E() or Session2.user. A test should pin down that a recorded video file name contains the current userProfile's id. It should also check that showSnackbar does nothing when the fragment has no activity.